When the user app is in the background, messages sent to its main screen's handler are only remembered by their code, and any extras they carry are dropped. When the user returns, each pending code is replayed with an empty Bundle. So any update whose handling depends on its data (for example, a booking or status change) is lost or shown wrongly after resume. Messages should still collapse so that repeats of one code replay once. But each replay should carry the data of the most recent message of that code, so the screen on resume matches what happened while away.

Today the activity keeps a HashSet<Integer> called refreshPending. When handleMessage runs while isActivityForground is false, it logs and adds msg.what to the set. onResume sets isActivityForground to true, iterates the set, and calls handler.sendEmptyMessage for each code, then clears the set. The comment there already admits the cost: only the code survives, so replayed messages carry an empty Bundle. Any case in the switch that reads msg.getData() gets nothing on replay. That is the bug.

I want to keep the deduplication, because collapsing five copies of code 4 into one replay is deliberate. So I change the set to a HashMap<Integer, Bundle> keyed by code. In the background branch I put msg.what with msg.getData(), so a later message of the same code overwrites the earlier one and the latest data wins. In onResume I iterate the key set, obtain a Message for each code, set its data to the stored Bundle, and send it. Queuing every message instead would replay stale intermediate states and break the one-per-code behaviour, so a map is the better fit. Posting still only enqueues, so the map is not changed during iteration, and clear() after the loop stays correct. Storing the Bundle reference from getData() should be fine, since the framework recycles the Message but probably not the Bundle. This needs the HashMap import in place of HashSet and updated comments.

A test should start the app with a live booking and send a data-carrying message while the activity is paused. Then resume and check that the screen reflects that data. It should also send two messages of one code with different data and confirm that the replay uses the later one and happens only once.